In the static initializer that fills LATEST_MAJOR_SUPPORTED in CdhReleases, the local builder is named `majors1`. The name is unclear and gives no hint of what the list holds. Readers should be able to see from the name alone that it collects the latest release of each major CDH line.

The static block builds an ImmutableList of Release values. It adds LATEST_CDH5_RELEASE, LATEST_CDH6_RELEASE and LATEST_CDH_RELEASE, in that order, then assigns the built list to LATEST_MAJOR_SUPPORTED. The preceding comment already explains the intent: one latest release per major line. The builder's name `majors1` says none of this, and the trailing "1" hints at a second list that does not exist here. I'll rename it to `latestMajors`, which matches both the comment and the constant it feeds.

The builder is a local inside the initializer, so the rename touches only the declaration, the three add calls and the build call. Nothing else in the project can reference it. Behaviour stays the same: same elements, same order, same immutable list. No new test is needed. Existing tests that check the contents and order of LATEST_MAJOR_SUPPORTED should keep passing unchanged.